When a shopper types only a decimal point into the refund amount on the refund application form and taps Confirm, it isn't treated as a missing amount. The form should respond exactly as it does for an empty amount: stay on the form and show "Please enter the refund amount".

The refund-jobs test already covers an amount over what was paid. It applies for a refund of "70", checks the toast "The refund can't be more than you paid", and confirms the screen is still a RefundApplyFragment. The form probably only checks for an empty field before it parses the amount. If so, a lone "." either slips past that check or fails parsing in some other way, and the user doesn't get the prompt to enter an amount. A bare decimal point has no digits, so it should count as no amount.

I'm putting the new step in that same test, on the form that is already open, right after the over-limit case. I type "." into et_refund_apply_amount, tap "Confirm", and expect "Please enter the refund amount". The existing assertion that the RefundApplyFragment is still shown then also proves the form stayed open. The validation code itself still needs a look. It should treat "." like an empty string, not as zero or as a parse error.